The post-response handler in PostDetailFragment keeps casting `resource.data` to a nullable `Post` with `as? Post?`, even though the resource is already typed as `Resource<Post>`. The casts are redundant and clutter the conditions that decide between showing the post, the error state and the "not supported" message. Clean them up so the handler reads plainly and behaves exactly as it does now.

`onPostResource` receives a `Resource<Post>`, so `resource.data` is already a nullable `Post`. In five places the code still writes `resource.data as? Post?`: when checking `isNotSupportedPost()` in the success branch, when deriving `groupId`, when binding `post`, and twice in the error branch to decide between `showErrorState()` and `showErrorState(R.string.post_not_supported)`. A safe cast to a type the value already has always succeeds, or passes null through, so it changes nothing. It only suggests that `data` might be of some other type, which is misleading.

I'll drop each cast and call `resource.data.isNotSupportedPost()` and `resource.data?.group ?: 0L` directly. The existing calls already invoke `isNotSupportedPost()` on a nullable `Post` without a safe call, so it is probably an extension on `Post?`. That means null data stays handled exactly as before. Behaviour should be identical, and the `groupId` fallback to 0 and its comment stay as they are. The other option, which I'm not taking, is to restructure the branches around a single local `post` value; that touches much more of the handler for no gain. Nothing else needs changing. A test, if any, should confirm that a not-supported post still shows the `post_not_supported` error state and that a null-data success still leaves `groupId` at 0.